Filtering the performable work item list by several process definitions only works when every id in the comma-separated multi-process parameter is wrapped in single quotes with nothing around it. Entries written any other way are silently dropped, in both the list reading and the paged row selection.

Separately, when a sub-process row's definition id is not in the "other" process list, the first entry of that list gets linked to a main process it has nothing to do with. An empty list can make the read fail outright.

Multi-process filtering should match ids however they are quoted or spaced, and sub-process linking should touch only the matching entry.

Two places split `multiProcessId` on commas and compare each piece against `"'" + processDefinitionId + "'"`: the reading loop around the `tIsProcessExist` check and the paging logic that counts matches up to `tExpectedIndex`. A piece like `" 'abc'"` after a comma-and-space, or a bare `abc`, never matches. I want to turn each piece into a plain id first and then compare it with the raw `processDefinitionId`. I'll do that with a small `unquote` helper that probably trims the piece and strips the surrounding quotes. I need to check whether the class already has one and add it if not. Both call sites have to change together, or the paging index and the row filter disagree and pages skip or repeat rows.

In the sub-process branch, `tOtherListIndex` starts at 0 and only moves when an entry of `getOtherList()` equals the definition id. Once an earlier row has tagged an entry, it reads "subId~@~mainId" and no longer equals the bare id. A second row for the same definition then falls through with index 0 and appends `~@~` plus `tProcessInstanceId` to whatever sits first, corrupting an unrelated entry. With an empty list, `set(0, …)` would throw.

I'll start the index at -1 and guard the `set` with `tOtherListIndex >= 0`. The rest of the branch, including the `contextOID` fallback, stays as it is. The "last match wins" behaviour for duplicates also stays.

Tests should cover:
- multi-process ids with spaces after commas and without quotes, checking that both the filtered rows and the page boundaries come out right;
- two rows sharing a sub-process definition, checking that the first entry of the other list is not altered;
- an empty other list, checking that reading does not throw.